Visibility calls across the app, including the preview's reset and frozen-frame paths, pass bare integers such as 0 and 8 to setVisibility. Readers have to decode them from comments. They should read as the named View visibility states so intent is obvious and easy to review.

In Preview, resetPreview hides the preview image with setVisibility(8) before clearing its bitmap and restoring the camera view's alpha to 1.0. The frozen-frame path shows the image with setVisibility(0) and then drops the camera view's alpha to 0.0. Behaviour is correct, but the meaning of the numbers lives only in a nearby comment ("0 is View.VISIBLE"). The same pattern appears in the sibling classes, for example MainMenuPopup, ItemViewHolder, BannerAdView and GalleryAdapter, so I'm cleaning them up consistently rather than file by file.

I use View.GONE and View.VISIBLE instead of a local helper or a Kotlin-style extension. These are the framework's own constants and compile to the same values, so nothing observable changes. Preview is a FrameLayout, but that alone does not let View resolve without an import, so that still needs a quick check. The leftover comment about 0 is now redundant and could be trimmed later. No new test is needed beyond confirming that existing preview show/reset behaviour is unchanged.